The action that requests a media URL and then uploads the chat image no longer fits the view model and upload helper. It still goes through the old socket interactor and hands the upload helper to launch the old way. It needs to build and run against the current interactor and upload API, so chat images keep uploading and the message still gets sent.

GenerateMediaUrlAction calls viewModel.socketInteractor.generateMediaUrlInteractor with the file name, "image/png" and "chat". When the response carries an upload URL, it passes a new ImageUploadCoroutine straight to viewModel.launch, with the URL as uploadUrl. The view models have moved to a single interactor property, as the other actions in this refactor show. ImageUploadCoroutine now takes the URL as key and does its work in a suspend upload() function, so handing it to launch as the job no longer fits.

I switch the call to viewModel.interactor. In a launch block I build the coroutine with key = it and call upload(). The onComplete lambda stays as it is: it removes message_file_path from the payload and emits send-message. Without an upload URL, nothing is uploaded or sent. Inside upload, onComplete runs only when the result is exactly true. A test should check that send-message goes out only on a true upload result, and that a missing URL sends nothing.